Each fragment in this app reaches its host activity through direct getActivity() calls scattered through its code. We want one consistent, typed way, inside every fragment, to get the attached activity as a FragmentActivity. That gives callers one place to rely on and later harden.

Right now FrequentAnswerQuestionDetailFragment, like its sibling fragments such as HomeFragment, SettingFragment and StampPositionFragment, has no shared way to get its host activity. Any code that needs it calls getActivity() inline. The fragment already imports androidx Fragment but not FragmentActivity, so I have to add that import here and in each sibling that lacks it. HomeFragment probably already has it. I am giving each fragment its own small private getLifecycleActivity() that returns getActivity() typed as FragmentActivity.

A shared base class is the other option the code suggests, since every one of these fragments extends Fragment and implements View.OnClickListener. But changing the superclass of about ten fragments is more intrusive than a private helper in each. The helper adds no null check, so it still returns null when the fragment is detached. Existing call sites stay as they are for now. Checking that behaviour is all a test needs to do: getLifecycleActivity() should equal getActivity() both while the fragment is attached and after it is detached.